Right now `AnimTemplate.bind` and `AnimTemplate.instantiate` just throw "pending: ui". That means no character animation can be attached to its character, and a plain image template (.cpng) cannot be played. Templates should record the character they are bound to. An image template should play as a one-frame animation that shows the image centred.

Both methods in AnimTemplate throw UnsupportedOperationException at the moment. Action extends AnimTemplate, and the `.anmt` loading and playback are being filled in there, so any caller that instantiates a template that is only an image fails. For bind, I just store the character in a new public `owner` field, which is null until the template is bound. I won't give it more behaviour for now. For instantiate, an image template has no frames list, so I build an Action by hand. Its template is this, and it copies path and offsetY. It gets a single Frame inside `frames = {{f}}`, and that frame is also set as the current `frame`. I keep `parent` and `ownCopy` unused for now, because a single image has no sprites or text of its own to copy.

The frame gets one Part only when path is non-null. That Part's image is the path and its anchor is 3, which should be MIDP HCENTER|VCENTER, so the image sits centred on the position. If path is null, the result is an empty frame that draws nothing. This relies on Action's playback handling a one-direction, one-frame list. A direction other than 0 should fall back to direction 0's frames. A test should instantiate an image template and check that the result is one frame with a single centred part. It should also check that setDirection to any index still shows that frame, and that bind sets owner.